Reverse geocoding of a photo's location only checks that the latitude string looks numeric. A malformed longitude therefore still reaches the numeric conversion and fails, and that failure is silently swallowed. Both coordinates should be checked before lookup, and errors in the info update stream should be logged instead of vanishing.

Inside the geocoding block, the code guards the call to `geocoder.getFromLocation` by matching `latitude` against a pattern of an optional minus sign, digits and an optional fraction. `longitude` is never checked. A bad longitude string therefore goes straight into `longitude.toDouble()`, which probably throws a number format error. The surrounding try probably catches it, but I still need to confirm what that catch does. Separately, the subscription that feeds `dataNew` and calls `doUpdate()` has an empty error action, so anything that reaches it is lost with no trace.

I'll apply the same pattern check to `longitude` alongside the latitude one, so both must pass before lookup. If either fails, `list` stays null and nothing is emitted, as the comment already promises. I'm keeping the regex guard rather than switching to catching the parse error, because the guard already expresses the intended contract. I'll also make the error action call `Timber.e(e)`, so failures show up in logs. A test should feed a valid latitude with a non-numeric longitude and confirm no lookup happens and nothing is emitted.